The splash, start, sticker and text screens reach the ads SDK only through unclear short names such as m_2, f_2, l_2 and i_2, with callbacks named a through e. Nobody can tell what is loaded, shown or reset. The same interstitial and banner behaviour should be expressed through the Google Mobile Ads SDK's own named types and methods, so the ad code can be read and maintained.

SplashActivity keeps a static interstitial typed m_2. It loads it with m_2.a, passing a request built by new f_2.a_2().c() and a lambda that stores the ad and sets isAdLoaded. The sticker and text screens later show that ad through interstitialAd.c(callback) and e(this), and their l_2 subclasses reset state in b and c. These appear to be the SDK's InterstitialAd, AdRequest and FullScreenContentCallback under other names. Nothing says so, which is the problem. I'll type the field as InterstitialAd and load it with InterstitialAd.load, passing an AdRequest from AdRequest.Builder().build().

The lambda can't stay. InterstitialAdLoadCallback is an abstract class, so it needs an anonymous subclass with onAdLoaded doing the same two assignments. I'm deliberately not adding onAdFailedToLoad, so load failures behave as before: the field stays unchanged and isAdLoaded stays unset. The field type is shared with the sticker and text screens, so their show calls and callback classes must move together. Banner code in StickerActivity and StartActivity changes to AdView and AdSize as well. Checking that the app still compiles is the main test. Beyond that, one should confirm that dismissing an interstitial still clears the field and restarts splashTimer.